Our Robolectric UI tests, including the message centre test, force their own layout before reading a RecyclerView's rows. The rows helper measures and lays out the list at a fixed 1080×1920. The tests also fire clicks with performClick, which bypasses whether the view is actually on screen and can be touched. So a test can pass even when a real user could not see or tap the row. The tests should read rows as the activity's real layout produces them and press views the way a touch would, so they catch real layout and clickability regressions.

Today the rows helper in MessageCentreTest measures the RecyclerView with exact 1080 and 1920 specs and lays it out before listing its children. Then row() finds the "System" row by its title and the test calls performClick on it, and the push-settings test calls performClick on the setting view and on the first switch. Both habits hide problems. A list the activity never lays out, or lays out at zero height, still yields children once it is forced. performClick also succeeds on a view that is hidden, covered or off screen. The other tests in this suite (discover, calendar, concept plates) carry the same layOut/laidOut helpers and performClick calls, so I want one shared way to do this.

The shared host in start.AppHost already gives the tests logIn, settle and startServer. I'll route clicks through AppHost.tap, which should behave like a real touch on a view that is actually placed and visible. With that, the rows helper can shrink to just reading list.childCount and getChildAt, trusting the activity's own layout pass and the settling AppHost does. I prefer this to keeping the local measure/layout, because the forced sizes differ per test (1920, 4000, 6000 and a 0,0 measure) and mask exactly what we want to check.

One edge case is the push switch. Tapping it must still toggle the CompoundButton and persist, so the second activity reads it back as off. Another is that nextStartedActivity must still see the intents fired from tapped rows. The assertions stay as they are: the System row opens MessageRemindActivity with type 3, the setting opens PushSettingActivity, and the switch state survives. What changes is that they now run against real layout and real touch.